In the Tools tab, a user picks a tool such as PDF to images, opens the file search, chooses a PDF and taps the action button, and nothing happens. The tool never runs on the chosen document. The tab should behave like a tool started from its own page: tapping the action in the file search should run the selected tool on the selected file or files. This matters because the tab is otherwise a dead end for paid users.

The Tools tab host, DialogFragmentHost, shares the activity's DocConvertViewModel with the tool pages. It starts a chosen tool the way ToolFileActivity does and receives results through ToolFileHostCallback. It also answers the reward dialog: confirm runs the tool through startConversion, and cancel shows the rewarded ad. The file search's action button probably reports the tap through EventBus as a SearchEvent. The host does not register on the bus and has no handler for that event, so the tap goes nowhere. The simplest fix that fits the existing code is to opt the fragment into the bus by overriding usesEventBus to return true. I expect the BindingFragment base class handles registering and unregistering when that returns true, but I still need to confirm that. I then add a main-thread @Subscribe handler for SearchEvent that calls the same startConversion used by the reward confirm path. That way the search path and the dialog path share one entry point and I do not duplicate the conversion logic.

One risk is that other subscribers to SearchEvent, such as ToolFileActivity or other tabs, could also react to the same event. I should check whether the host is registered only while it is visible. The handler also does not filter by tab.

A Robolectric test should walk through the whole flow. A paid user opens the Tools tab and taps PDF to images. In the file search they choose a three-page PDF and tap the action button. The test then asserts that the image list shows that PDF's pages.